The "my other products" screens need the network calls for four account actions: removing an old phone number from the account, ordering the VIP service for a listing (which answers with a payment page), archiving a listing, and restoring an archived one. The product gateway needs these calls to exist in the API layer. Without them the buttons have nothing to call. Archive and restore must use the business or premium path that matches the account type.

The API repository already wraps requests through postRequest for form-style parameters and postJson for raw JSON bodies. It also reads prefs to tell business accounts from premium ones. The gateway will wrap each call in Dispatchers.IO and parse the answer: a status result for phone removal, archive and restore, and a redirect result for the VIP order. So each repository method only needs to return the raw response string. Phone removal goes to "path.user_phone_delete" as a JSON body with phoneNumber, which needs org.json.JSONObject. The others send an "id" parameter. I trim every input so stray whitespace does not reach the server.

The gateway already has deleteProduct, which runs queryProductPath against the same archive paths. I could reuse that, but the new methods are meant to sit next to the other repository calls and return raw strings for the gateway's parsers. So I add them here and keep the names the gateway expects, including turnOfProduct. A test should check that prefs.isBusiness() picks the business paths and otherwise the premium ones, and that trimmed values appear in the id and phoneNumber fields.